Several game fields have names that say something other than what they hold. The enemy's map type is kept in targetX. Spare lives are kept in scoreDigits. The game-over flag is called paused. The play test reads these fields, so it is hard to follow. The fields should be named for what they mean, and the tests should read the same way.

Today the play test checks that the level's enemy was defeated by asserting that enemies[0].targetX is 0. On level 2 it waits until scoreDigits reaches 2, and it checks that paused is false. The code already says what these fields really are. targetX holds the enemy's map type code, which is also its newImages index. scoreDigits holds spare lives, and Player3.respawn resets it to 3. paused is the flag GameOverTest waits on for game over. The misleading names are the problem. The behaviour is fine.

I'm renaming them across the code to type, spareLives and gameOver, and updating the test to match rather than just adding comments. Other misnamed fields change at the same time, such as the left/right key flags and nameEntryShown. GrabTest and GameOverTest have to move to the new names too. The assertions keep the same values (0, 2, 10), so the test still pins the same behaviour: the enemy type becomes 0, the spare-life count drops to 2, lives are back at 10, and the game is not over.